The Dot onboarding screens each talk to the shared information-screen composables in their own dialect. Names for the message, buttons, image, close and back callbacks differ from screen to screen, and the install screen carries extra exit and tertiary-button settings. That makes the flow hard to read and extend. I want every Dot onboarding screen, the "install your Dot" step included, to use one consistent vocabulary for these screens and their callbacks, with the same on-screen behaviour as today.

Right now InstallYourDotScreen reads the image through the view model's getProductImageUrl() flow and collects it as state. The comment notes the value may be null. It then builds DynamicButtonInformationScreen with infoText, onPrimaryButton, onSecondaryButton, productImage and onClickExitIcon. It also passes tertiaryButtonText and showExitButton = true. The primary button only opens the quit dialog, the secondary button shows the installation instructions, and exit and back both quit onboarding. I'm moving the shared screens to one parameter set: infoMessage, onPrimaryButtonClick, onSecondaryButtonClick, imageUrl, onClose and onNavigateBack. The enrollment and pairing screens are getting the same treatment. On the install screen I drop showExitButton, because passing onClose should be what makes the close icon appear, so a separate flag would be redundant. The tertiary text goes too, since the unified signature probably has no tertiary slot. I still need to check that its string resource isn't needed elsewhere.

The view model should expose the image as a property, productImageUrl, rather than through a getter. Each caller then collects the same flow, and a nullable URL still passes straight through to imageUrl. The composable's signature already names the callbacks onShowInstallationInstruction and onQuitDotOnboarding, so only the nav graph's call site changes for them. A test should check several things: the title and description render, the primary button shows the quit dialog, the secondary button fires onShowInstallationInstruction, and both close and back invoke onQuitDotOnboarding.